The response classes that extend BaseResponse, MediaInfoResult among them, each carry boilerplate Parcelable code: a writeToParcel override that does nothing beyond calling super, and a verbose Creator. Trim this to a compact, uniform form across all of them, so the classes are easier to read and maintain, without changing parceling behaviour.

Today MediaInfoResult overrides writeToParcel only to call super.writeToParcel(dest, flags), and adds nothing. Deleting the override leaves the inherited BaseResponse implementation in place, so what gets written to a Parcel stays exactly the same. The class still has its protected MediaInfoResult(Parcel in) constructor delegating to super(in), so reading mirrors writing as before. The CREATOR is still required, because Android looks up a static CREATOR field on the concrete class. Its two methods become one-liners with the parameter named in to match the constructor, with the same behaviour.

The same cleanup applies to PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse, DoAdvanceResult, TopicListResult, BindPhoneResult, UarBaseResponse, and probably other subclasses as well, so the style is uniform. I should check that the Parcel import is still used (it is, by the constructor and the Creator). A round-trip test should write an instance to a Parcel, read it back through CREATOR, and confirm the BaseResponse fields survive and the result is a MediaInfoResult.